The tokenizer mishandles text where markup keywords come right after one another. When it recognises a keyword and skips past it, it still goes on to test the rest of the checks and to emit a character at the new position in the same pass. This can run adjacent keywords together or assign a character the wrong token type. Each recognised keyword should be consumed cleanly, with scanning resuming afterward as if from a fresh position.

In the scanning loop, each keyword check compares a lowercased five- or six-character substring against an entry in `keywords`. On a match it sets `tokenType` to -1, -2 or -3 and advances `i` by 5 or 6. Control then falls through to the next check, and that check still uses `substr5` or `substr6`, which were computed for the old position. If none match, the final `i < text.length()` branch adds a `TextChunk` for whatever character now sits at the advanced `i`. So one iteration can skip a keyword, test stale substrings, and emit the first character after the keyword before the loop header gets to recompute anything. I plan to add a `continue` after each match so that the next iteration recomputes the substrings at the new `i` and starts over.

I still need to check how the loop header advances `i`. If it increments on its own, `continue` would skip one character, and the advance amounts would have to change. Tests should cover two keywords back to back, a keyword at the end of the text, and a keyword followed by plain text, checking each chunk's character and type.